The integration tests label their fixture data with numbered prefixes such as "t1-", "t2-" and "t21-": user names, devices, policies, operation names and profile names. The numbers say nothing about which test class owns a row. "t2-" is shared by at least two unrelated classes, the compliance API test and the web UI test. When a leftover row or a failing assertion names "t2-router", nobody can tell where it came from. Each test class's fixtures should carry a prefix that names that class's area, so data is traceable and classes do not share a namespace.

Right now APIKeyTest's start() creates two users, "t1-apiadmin" and "t1-apiop", and issues a key for each. It seeds two NCMBulkExecution rows, 910001 owned by "t1-apiop" and 910002 owned by "t1-other", each with an NCMRESTConfigletsExecution row whose operation_name is "t1-op". The refusal test probes a module called "t1-nomodule" and a call called "t1NoSuchCall". keyIsReplacedAndRemoved works with a third user, "t1-apikeys". Other classes follow the same pattern. ComplianceRESTApiTest and WebUITest both use "t2-" for devices, policies, reports and people, and DeviceDetailsApiTest uses "t21-".

The problem is that these prefixes are ordinal labels, not names. All of these classes seed the same test server's tables, so a prefix is the only thing that tells me which class put a row there. Two classes sharing "t2-" defeats that. Any assertion of the form "body contains X" or "body does not contain X" also depends on X being unique to its class. I will give each class a prefix taken from what it tests: "apikey-" here, "compliance-", "details-" and "webui-" in the others.

I could also drop prefixes and rely on the numeric ids, which are already spaced out (910001, 920001, 920024 and so on). But many assertions match on names in rendered pages and JSON bodies, not on ids. Readable names are what make those failures understandable. Another option is a shared helper that builds prefixed names, but that adds indirection to fixtures that are plain string literals. A straight rename keeps each test readable on its own.

A few things need care. The passwords "T1-secret!" become "Apikey-secret!", keeping a capital letter, a hyphen and a "!". The password rules probably require that mix, and createUser could otherwise fail inside start(). "t1NoSuchCall" becomes "noSuchCall". It is a call name inside the configlets module, so it only has to stay something that does not exist, and a camel-case name reads more like a real call. The "apikey-nomodule" path must still match no module, so the 404/401 distinction in keyIsReplacedAndRemoved keeps meaning what it did. The "t1-other" login is never created as a user. It only marks a bulk execution that belongs to someone else, so renaming it to "apikey-other" is harmless. The numeric ids stay as they are.

In the other classes the renames must stay consistent wherever a name is derived. In DeviceDetailsApiTest, PROFILENAME=details has to line up with the asserted "$Snmp_details" connection id. The "$nediscovery_details" id appears in ResourceConnection, ConnectionSpec, SnmpConnectionSpec and IPParameters and in the assertion, and every occurrence has to change together. In ComplianceRESTApiTest the rule and group names feed SQL lookups that resolve the ids passed to later API calls, and a policy name feeds the lookup in the association insert, so each literal and its lookup must match. The marked-for-delete "compliance-policy-deleted" still has to differ from the listed policy names, or the not-contains check would fail for the wrong reason.

No assertion changes its meaning. Every test should pass exactly as before, with the same status codes and the same contains and not-contains outcomes. Afterwards I will search the test tree for leftover "t1-", "t2-" and "t21" literals, including in files I have not opened yet. A half-renamed fixture would either break a lookup in start() or quietly make a negative assertion trivially true.